The hardware encoders always advertise a frame rate of 10 to MediaCodec, whatever rate the caller requests. They also report a filled size per input frame that can differ from the real frame length. Both can throw off bitrate control and timing. Encoders should honour the configured frame rate and submit exactly the bytes of each frame.

In MediaCodec21, the input path clears the codec's input ByteBuffer and puts inData into it. It then calls queueInputBuffer with inputBuffers.limit() as the size. After clear() the limit is the buffer's capacity, not the position, so the codec is told the whole buffer is valid. When the buffer is larger than the frame, trailing stale bytes probably get encoded, and rate control sees the wrong input size. Passing inData.length states exactly what was written. That is clearer than flipping the buffer or reading position(), and it needs no change to buffer state.

The format setup hardcodes KEY_FRAME_RATE to 10 even though a framerate value is available to the setup code. Encoders size their bitrate budget per frame using this rate, so using framerate makes bps * 1000 spread correctly. VideoEncoder and MediaCodec19 share both bugs and need the same fixes. A test should check the size passed for a frame smaller than the buffer and the frame rate placed in the MediaFormat.